Every time the SDK is initialized on this device class, it registers its broadcast receivers again. This includes the Updates server receiver. The old registrations are never removed. Repeated init calls therefore stack up receivers and deliver duplicate callbacks, and closing the GATT connection leaves the receiver attached to the context. Separately, the sleep-history lookup always queries a fixed date from 2017, so the logged total is never about the current day. We want receivers registered once per connection lifecycle, released on close, and the sleep query to use today's date.

Right now initSdk calls mRegisterReceiver() and mUpdates.registerBroadcastReceiver() unconditionally, right after setting the ICallback on mBluetoothLeService. Nothing tracks whether this has already happened. closeBluetoothGatt() only calls super and mBLEServiceOperate.disConnect(), so mReceiver stays registered on mContext indefinitely. A second init adds another registration, and each broadcast is then handled more than once. getSleepHistoryData passes the literal "20170731" to querySleepInfo, which is clearly a leftover test value.

I'll add a private boolean mReceiverRegistered. mRegisterReceiver sets it to true, so the flag follows the one real registration point. initSdk reads it once into a local before registering, and the same local gates the Updates registration. That way both receivers share one decision, and the second check isn't affected by the flag being flipped in between. In closeBluetoothGatt, when the flag is set, I call mContext.unregisterReceiver(mReceiver) and clear the flag. That unregistering and the repeated-init case are the two spots where Android would otherwise throw or leak. I'm not adding a matching unregister for Updates, because I don't know what API Updates exposes for that; it still needs a look. Because Updates is a singleton from getInstance, I also need to check whether its own registration is already idempotent. Until then, gating it on our flag at least prevents duplicates from repeated init calls in this class before a close. An alternative would be to catch IllegalArgumentException around unregisterReceiver, but an explicit flag is clearer and also covers the double-register side.

For the sleep query I'll use CalendarUtils.getCalendar(0), which presumably returns today's date in the yyyyMMdd format the table expects. I should confirm that format. Tests should pin down three things: two consecutive initSdk calls produce only one registration, closeBluetoothGatt unregisters exactly once and tolerates being called again, and init after close registers again. The sleep lookup should request today's key.